On the profile update screen, errors from the network are handled badly. A save or load request that fails gives no feedback at all. When the server's reply cannot be parsed, the screen carries on with stale status or profile values. For example, the update result is shown using whatever status and error were stored from an earlier attempt. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached.

The user should see a clear message instead: "No connection" for a failed request, and the parse problem for a reply that cannot be read. Replies that arrive after leaving the screen should be ignored.

The fragment has two Volley requests. The update POST parses StatusID and Error into strStatusID and strError, then always calls showResult(), even when the JSONException catch only printed a stack trace. So a malformed reply shows a result built from leftover fields. The profile load request works the same way: on a parse failure it still calls getServerDataUser() with whatever customer fields were set before. Both error listeners are empty, so a network failure is silent.

For the update request, I'll return from the catch after showing showErrorDialogBase with the exception message, titled "Profile Update". The load request gets the same treatment, titled "Profile". Each error listener will show the same dialog with getString(R.string.no_connection). The old comments that describe the fall-through need to be rewritten to match. I'm using the fragment's existing showErrorDialogBase rather than a Toast so these messages look like the rest of this screen's dialogs.

Every callback will start with a check that getActivity() is null, and return if so. Volley delivers replies after the user may have navigated away, and getString or a dialog needs an attached context. I'll put the check before the logging too, so that nothing runs on a detached fragment. The same guard is being added in the sibling fragments.

Tests should pin down four things. Malformed JSON shows the parse dialog and does not call showResult or getServerDataUser. A VolleyError shows "No connection". A valid reply still reaches showResult. A callback on a detached fragment does nothing.